The challenge picker on the edit screen shows only the challenges a caller passes in. With nothing passed in, the list is empty. It should instead show the camera API's current challenges, newest first, so users can join existing challenges rather than only typing a new one.

The camera module's Retrofit `Api` interface has music endpoints, among them `searchMusic`, which pages by `cursor` and `count`. It has no way to fetch challenges. Because of that, `AddChallengeActivity` falls back to reading a `key_challenges` serializable extra, and its doc comment says so. I'm adding a `getChallenges` GET on `challenge/list` that takes the same cursor and count query parameters and returns `Flowable<DataResponse<ChallengeListResponse>>`. This matches how the existing endpoints are shaped. It also means the picker can ask for the first page with `ListResponse.FIRST_CURSOR` and `PAGE_COUNT` instead of needing a separate unpaged call.

The new response type `ChallengeListResponse` has to exist in the camera data response package and expose `challenges`. The server side probably also needs the route. The activity subscribes on io and observes on the main thread, disposes its subscription in onDestroy, and leaves the list empty if `data` is null. The test should publish two challenges and check that they come back newest first. It should also check that highlighting and picking still work, with the picked item carrying the server's title and total.